On the home screen, there is no way to see who reacted to a message with a given emoji. The UI-event collector can already ask for the user sheet and the report sheets, but a request to show reactions gets no visible result. Users expect tapping a reaction to open a sheet listing who used that emoji, and to close it like the other sheets.

HomeSheets starts home's UI-event collector and then shows sheets based on flags. If the user-sheet flag is set, it shows a ModalBottomSheet that wraps UserSheetContent in a CompositionLocalProvider for the clipboard. For showReportUser and showReportMessage, a keyed loop shows ReportSheet. Each sheet closes through a task (ClearStateTask or RefreshStateTask) that hides the sheet and then lowers its flag. A reaction request has nowhere to land. I will read the showReaction flag together with reactionId and reactionEmoji, which the collector should probably fill. That wiring lives in code I still need to check, along with the ReactionDialogContent composable in app.account, which I am importing here.

I am following the existing pattern rather than a plain dialog, so that reactions look and dismiss the same way as the other sheets. That means a fully expanded bottom sheet state (skipPartiallyExpanded = true) and a RefreshStateTask built from that sheet and showReaction. Both onDismissRequest and the content's own close callback launch close() on the scope, so a swipe-away and an in-content dismiss both hide the sheet before the flag drops. I read reactionId and reactionEmoji when the sheet is composed. The collector has to set them before it raises the flag. A test should check three things: a reaction event opens the sheet with the right id and emoji, dismissing resets showReaction, and the user and report sheets still behave as before. I will also update the doc comment to list the new sheet.